Lazy values are created through several differently named wrappers across the project, imported from packages such as lazy, lang and app.kotlin. The goal is to use the standard Kotlin lazy helper everywhere, starting with EditorLoadSettings, so there is one consistent way to build lazies and fewer odd dependencies.

Right now EditorLoadSettings imports LazyFactory from the lazy package and calls LazyFactory.create twice in each constructor. The no-arg constructor passes DefaultLoadSettingsLookup and DefaultLoadStateLookup, and the Parcel constructor passes ParcelLoadSettingsLookup and ParcelLoadStateLookup. As the comment says, the results are not kept. Other classes use LazyFactory from lang or app.kotlin, which is why the spread of wrappers is the problem. The lookups are probably Function0 implementations, so kotlin.LazyKt.lazy should accept them directly. That lets me drop the wrapper import rather than keep the wrapper and point it somewhere new.

I will keep the discarded results as they are, because I am not changing behavior, and a lazy that is never read never calls its initializer. The same import and call swap has to happen in TextLayer, ShapeLayer, VideoSpriteLayer, VideoCompositionSettings, EditorActivity and the others. Once those are done, the old factories probably need a look to see whether anything still uses them. A test should construct both constructors without error, and should check that the lazies in VideoCompositionSettings still resolve on first access.